Each database helper keeps its Activity in a static field, so constructing a second helper silently repoints every existing instance at the newest Activity. It also keeps old Activities reachable after they finish. Each helper should hold the Activity it was built with.

Right now SalesDatabaseHelper stores the Activity passed to its constructor in a static field, assigned through SalesDatabaseHelper.activity. The comment there already admits that each new instance replaces the activity and version for every instance. So a helper built on one screen ends up using whatever Activity was passed to the most recently constructed helper. A static reference to an Activity also outlives the screen it belongs to. The same pattern repeats across the other helpers: SalesShopDbHelper, TicketVendorDbHelper, NicepassDbHelper, GateDatabaseHelper, BusStopDatabase, IcaDatabaseHelper and the rest.

I am making the field an instance field and assigning it through this.activity. I am leaving dbVersion static. The version is shared state and is probably compared against the file's version elsewhere, so changing it is a separate decision. The comments next to each field and constructor need to be reworded so they say that only the version is shared. Any static method that reads activity would stop compiling after this, so each helper needs a look for that. A test should build two helpers with different Activities and check that each one resolves its assets and file paths through its own Activity.